The device manager no longer builds against the reworked BLE service and bean classes. The service's method names, its device-info type and its listener hookup have all changed, and callers can no longer reach the SDK. The connection-status check is also only half useful. When the OBU is not connected it just reports -1001, and the app must start a scan and connect some other way. The wanted outcome is a manager that works again with the current service. The status check should start a scan and connect when no attempt is running. Callers also want authDevice and readDeviceInfo entry points.

The manager still calls the service by names it no longer has: start, isConnected, getConnectedDevice, authenticate, clearState, release, disconnect, readDeviceSurfaceNo, setListener, and initDevice with a DeviceInitInfo argument. It also imports a DeviceInfo bean. Meanwhile the service has moved on. Connect state now lives in the static BleService.connectStatus, the listener reports onConnectError, onConnectSuccess and onDisconnected, and getDeviceInfo fills a DeviceInfo2 with serialNo and obuType. So the manager has to be remapped onto the service as it is now. A compatibility layer inside the service would keep two vocabularies alive for no gain.

The mapping is mostly mechanical. init calls startService. getDevice replaces getConnectedDevice, and sendParams replaces authenticate. setCallback takes the listener. initDevice drops its argument. getDeviceInfo returns DeviceInfo2. For the serial number I call BleCommands.readDeviceSerial directly, the same static helper the service uses when it builds DeviceInfo2. I keep the service null check in front of it so the "init first" result stays the same. Nothing replaces clearState, so resetSession and disconnect set BleService.connectStatus to CONNECT_IDLE themselves. disconnect does that after the close step returns. resetSession then calls enableNotification, which per its comment closes the GATT. I still need to look at what that method does before I rely on the comment. disconnect calls closeConnection, which gives no code back, so I report 0. That leaves the failure-message branch unreachable for now.

The status check is the only real behaviour change. I use the manager's own isConnected rather than asking the service. When the result is false I still return -1001 with its message. I also read service.getConnectStatus(), and unless the state is FOUND_DEVICE, CONNECT_GATT or SERVICES_DISCOVERED I call service.reset(). I expect reset to start a fresh scan and connect whose outcome reaches the listener. Those three states mean an attempt is under way, and resetting then would throw away a half-built connection. Every other state counts as "start again": idle, the timeouts, GATT failure, DISCONNECTED, and also CONNECT_ALREADY if isConnected disagrees with it.

Callers also asked for authDevice. I make it a plain alias of authenticateDevice, so both names return the same ResultInfo. readDeviceInfo takes a DeviceInfo3 and hands it to service.sendBeanCommand, which fills the raw reply of the query-info command. Like setListener, it assumes init has already run.

Other pieces need to line up around this. BleScanner now reads BleService.connectStatus and calls onScanTimeout. The service calls initialize, startConnectTimeout, onConnectError and onConnectSuccess. I still need to check that every app-side DeviceListener implementation matches the new interface. Anything that used the old DeviceInfo fields has to move to DeviceInfo2.

A test should cover the status check both ways. When the service is not connected and the state is CONNECT_IDLE or DISCONNECTED, reset is called once and the code is -1001. With CONNECT_GATT or SERVICES_DISCOVERED the code is the same but reset is not called. When connected, the result is code 0 with data "00". Further tests should check that disconnect and resetSession leave BleService.connectStatus at CONNECT_IDLE, and that authDevice and authenticateDevice give the same result for the same id and key. Finally, a listener set through setListener should receive onConnectSuccess after a connect.